Volley types in the weather request client still appear under unclear short names: the listener type p.a_2, the error u and the callback a. The same holds in the fragments and activities that receive these errors. Readers cannot tell what these types are. The code should use Volley's real Response.ErrorListener, VolleyError and onErrorResponse, so that network-error handling can be read and maintained. Behaviour stays the same.

WeatherRequestClient.reportNetworkError handles a failed connection in one of two ways. If the listener is a p.a_2, it calls a(new u(e)) on it. Otherwise it calls onRequestError with code 0 and the exception message. The class comment uses the same opaque names. These names are Volley's Response.ErrorListener, VolleyError and onErrorResponse. I am switching the imports to com.android.volley.Response and VolleyError, the instanceof check and cast to Response.ErrorListener, and the call to onErrorResponse(new VolleyError(e)). I am also updating the comment to match. The logic does not change: same branch, same fallback, same code 0.

This only works if every implementer changes in step. BaseWeatherFragment has to implement Response.ErrorListener, and its empty a(u) becomes onErrorResponse(VolleyError). WeatherPageFragment's override has to follow, or its @Override and its super.a call no longer compile. BaseActivity.onNetworkError and IpLocationRequester need the same renaming. I will probably rename the other unclear support and ads types, such as ActivityCompat, ContextCompat and InterstitialAd, at the same time. A test should check two things. A fragment listener must get onErrorResponse with a VolleyError that wraps the IOException. A plain listener must still get onRequestError with code 0.